In CorePlatform, several static methods have names that don't match what they do. verifyToken actually logs the user out. logout actually tears down platform state on host destruction. openLogin is what the game calls to open the terms screen. Callers and readers keep being misled, and the code needs warning comments to compensate. The names should describe the behavior.

Right now PwrdSDKPlatform.logout calls CorePlatform.verifyToken. That method sends a logout with the current token and uid, and does nothing when no user is logged in. PwrdSDKPlatform.onDestroy calls CorePlatform.logout. That method flushes FileLogger and drops the state, after which PlatformState.getInstance() hands out a fresh, uninitialized state. openTermsByGame calls CorePlatform.openLogin. The behavior is fine; the names are the problem, and some comments in both wrapper classes exist only to explain the mismatch.

I'll rename them in a cycle. logout becomes destroy, then verifyToken takes the name logout, and openLogin becomes openTerms. Because logout is reused, the order matters. I also have to update every caller so nothing still bound to the old logout silently starts destroying state instead of logging out. PwrdSDKPlatform and PwrdSDKGamePlatform need edits. Anything else in the project that uses these names still needs a search. Once the names are accurate, the "despite its name" comments come out.

A test should confirm two things. PwrdSDKPlatform.logout should leave PlatformState initialized. onDestroy should reset it.